The model pick-list base activity no longer compiles against the current shared list, status-view, network and bean APIs. Those were reworked to use Kotlin properties and renamed callbacks, and this screen still calls the old methods and overrides old signatures. It needs to build again with no visible change in behaviour. Picking a model, moving into a group's child list, toggling likes with the count kept at zero or above, the search-versus-normal empty states, and the network-error retry state should all work exactly as they do now.

Today the activity overrides base-class hooks named onDataLoaded, onLoadError and getDataSource, and reads statusView. It drives the empty state through setAction, setActionButton and setActionClickListener, and flips mAdapter.isSearching. Bean state is read through getters such as isLike(), setLikeNum, isCollection() and getName(). The group and child beans use a nullable type argument, as in GroupModelSimpleBean<SimpleUserInfo?>. The shared layer now exposes these as properties and under new names, so every one of these call sites has to follow it. The cause is purely the API drift, and the fix is to rename and re-type, not to redesign anything.

The overrides have to match the base exactly. That means onLoadSuccess and onLoadFailed with unchanged parameter lists, getPresenter returning BasePresenter<*>, and createLayoutManager returning a non-null RecyclerView.LayoutManager. Override mismatches would either fail to compile or, worse, leave a callback never invoked. The status view becomes statusViewProperty, and its button API is now setButton and setButtonClickListener. The old setAction("", 8) call becomes setButton("", 8) with the same arguments, so the hide-button intent stays. Error text comes from RetrofitThrowable.resolveErrorMessage. The folder dialog elsewhere moves to the same name and passes an empty string for a null message, which is consistent with this change. The presenter's list accessor becomes getModelsList, and the refresh toggle becomes setEnableRefreshAndLoadMore.

On the beans, I switch the generic argument to the non-null SimpleUserInfo throughout, in selectModel, addMember, removeMember and the click-handler cast. I also make the extra-driven path cast to SimpleModelInfo<*> and read id, authorInfo, name and modelCount as properties. Adding shims that keep the old names alive in the base classes is not the right move. It would leave two vocabularies side by side, and other call sites, such as the replace helper moving FileItem.size to a var and using property syntax, are already converting in the same pass.

A few edge cases need care. The like toggle must keep its clamp: decrementing from 0 still produces -1 first, and is then reset to 0 through the likeNum property. The click handler's `as? GroupModelSimpleBean<SimpleUserInfo>` is an unchecked cast, and the item has already passed the GroupModelSimpleBean<*> check, so the null return never triggers, not even for a bean with a different type argument. authorInfo is still cast as SimpleUserInfo?, so a group without an author continues to construct. Missing or wrongly typed "groupModel" and "childModel" extras still make the method return early.

One call looks off. createAdapter now passes getItemCount() where it used to pass getPickType() as the adapter's second argument. I need to check PickModelListAdapter's current constructor to confirm that this is what it expects and that the pick type is not being lost. Beyond that, the subclasses of this abstract activity probably override some of the renamed members and need the same treatment. GroupMemberView's addMember and removeMember signatures also need a look, to make sure they now use the non-null type argument.

For tests, I want to pin down the following. The like toggle never shows a negative count and flips the icon colour between the liked and unliked colours. A refresh failure with an empty adapter shows the network-error state whose retry button calls presenter.start(). A successful refresh picks the search or normal empty wording based on presenter.isEditing(). Picking with missing extras opens nothing, while valid extras open the child list with request code 601.